In ConfigSpec, the FieldProvider is stored in a field called `matcher` and exposed through a bare `get()` accessor. Both names are misleading next to the `filter`, which really is a matcher. The provider should be reachable under a name that clearly says what it returns, so callers stop confusing the two.

ConfigSpec holds two collaborators. One is a FieldHolderMatcher in `filter`, with its own accessor. The other is a FieldProvider kept in a field named `matcher`, returned by a method simply called `get()`. The builder's `build(FieldHolderMatcher, FieldProvider, List<String>, int)` also names that parameter `matcher`, and it uses it to set `options.valueType` to the provider's class, or null when no provider is passed. Calling a provider "matcher" beside a real matcher, and hiding it behind a generic `get()`, makes call sites hard to read.

I'll rename the field, the parameter and the accessor after the type, to `fieldProvider` and `getFieldProvider()`. Behaviour stays the same, including the null handling for `valueType` and the three-argument `build` overload that passes null. I'm not keeping a deprecated `get()` alias, since that would keep the ambiguity alive. Every caller of `get()` elsewhere in the project has to be updated, and I still need to find them. Existing tests should keep asserting that the provider passed to `build` comes back from the accessor and that `valueType` is null when none is given.